The friend-data converter no longer compiles. The shared helpers it relies on have changed: the current user's id is now read through a different accessor, and debug logging goes through the shared logger instead of a string extension. The converter must build again and behave exactly as it does now.

Right now the converter calls UserInfoServiceManager.getCurrentUserId() to get the id it places first in the list. It also logs the remaining friend list with the logDebug string extension imported from unnamed. Both helpers have moved. UserInfoServiceManager now exposes the id as a userId property, and other code, FriendInfoDelegate for example, already logs through HslLog.logDebug. Other files are being updated at the same time: sexText is becoming sexString, and onError is becoming onFailure. So I am only changing the call sites, not adding shims that keep the old names alive.

The logic stays as it is. Nothing is added unless both friendList and friendUserInfo are non-null. When they are, the current user goes first, followed by friends whose friendsStatus is 1, and onComplete always gets the list, which is empty in the null cases. A test should check that order, the status filter, and the empty-list result when either field is null. I still need to confirm that userId returns the same value getCurrentUserId did.